The online-scores prompt test in HighScoresTest forces the "ISCORES" string into UiUtils.strings by hand before showing the high scores. This masks whether the label really comes from the shipped resources. The test should depend on the real resource value, so it catches a missing or broken ISCORES entry.

Right now c_onlineScoresPrompt puts "ISCORES" -> "Online" into UiUtils.strings, calls showHighScores, and asserts that the bitwise AND of the pixels at (3..6, 314) is not the background colour 0x1E3A6E. After it returns to the main menu it removes the key again. Because the test injects the string itself, the pixel check only proves that the label draws when someone supplies it. It says nothing about whether res.dat defines ISCORES. The injection is redundant if the resource already carries it, and misleading if it does not.

I'll drop both the put and the matching remove, and update the comment to say the label comes from res.dat. I still need to confirm that res.dat defines ISCORES and that UiUtils.strings loads it in the host test setup. The rest of the test stays as it is: the soft-key press, the URL check, and the later ONLINE_SCORES override. The pixel assertion now pins down that the real resource label renders bottom-left.